The base panel used for the element creators' attribute dialogs can only be used from its own package. Creators in other packages, such as the HTML list box creator, need to build their own attribute panels on it. They need the same labelled-field column with first-field focus.

FieldsPanel lays out a column of labelled rows on a GridBagLayout and gives focus to the first component. Its class, its constructor, addField, addCheckBox and addRow all have package-private access. That is fine while every subclass lives in the palette wizard package. However, a list box panel in the xeditor HTML creators package now needs to extend it. That panel adds text fields, a check box and a custom options table through addRow. Making the class public lets it be named from elsewhere. Making the constructor and helpers protected lets subclasses anywhere build on it, while outside code cannot add rows to arbitrary panels.

The alternative is making everything public, or copying the layout code into the HTML package. Both widen or duplicate more than needed. Same-package subclasses such as FormPanel and SubmitPanel keep working, because protected includes package access. Behaviour is unchanged. A test only needs to confirm that a subclass in another package compiles, and that its first field still takes focus.